A malformed client icon source file crashes the client during loading instead of being skipped. Broken JSON, or a namespace or path that is not a valid resource location, should produce a logged warning and no loaded entries, so one corrupt file cannot stop the game from starting.

Right now the loader in ClientIconSourceRegistry reads the file with Gson and, for each entry, puts a new ResourceLocation built from p.namespace and p.path into SOURCES, keyed by technique and addon mod id. The only catch is for IOException. Gson reports bad syntax or type mismatches with the unchecked JsonParseException, and ResourceLocation throws the unchecked ResourceLocationException when the namespace or path has illegal characters. Neither is caught, so either one propagates out of client setup. I'll widen the existing catch to a multi-catch of IOException, JsonParseException and ResourceLocationException. It keeps the same warning message and behaviour as an I/O failure, and I avoid catching RuntimeException, which would hide real bugs.

One edge case: if a bad ResourceLocation appears partway through the file, the entries before it are already in SOURCES, so a load can be partial. I accept that. AddonTechniqueRegistry has the same weakness with Gson, so its load method should also catch JsonParseException and return false. Tests should feed in truncated JSON and an entry with an uppercase or space-containing path, and check that nothing is thrown and a warning is logged.